The fields in SaveManager have misleading names. The menu's Difficulty setting is stored in `savedLevel`, which reads like a saved level number. The Controls size setting is stored in `savedTime`, which reads like a time value. The best-record arrays are called `level_` and `bonus`, and their update method is called `THug`. Anyone reading the menu, game screen or tests has to work out what each field really holds. Rename them so that each name says what the value means. Saved behaviour and the settings file format must not change.

In the main menu screen, the Difficulty button cycles `SaveManager.savedLevel` through 0–2 and the Controls button does the same for `savedTime`. Each change is saved through `saveSettings`. In `present`, `savedLevel` picks a 97‑px slice of `modeBanner` and `savedTime` picks a 16‑px slice of `digits`. GameScreen reads `savedTime` to choose the d-pad and fire button sizes. The SaveManager comments admit the meaning is unclear: one is "the saved level number", the other "another value kept in the settings file". So the problem is naming only. I'm renaming `savedLevel` to `difficulty`, `savedTime` to `controlSize`, `level_` to `bestLevels`, `bonus` to `bestScores`, and `THug` to `updateBestLevel`. The class Javadoc in this menu file gets updated to match.

I'm not adding accessors or an enum. The code everywhere assigns and compares these static ints directly, and a pure rename keeps that behaviour exactly as it is. The order of blocks in the encoded settings line is unchanged: block 1 is still difficulty and block 7 is still control size. Existing `.tank1990` files should therefore load the same, provided `saveSettings` keeps the same order; I still need to check that. Every reference has to move together: GameScreen, SaveManager's load and save code, and the GameScreenTest, MenuTest and ProgressTest fixtures. Other callers of `THug`, `level_` or `bonus` also need a look. The tests should confirm that a round trip through saveSettings and loadSettings restores difficulty, controlSize and the best-record arrays.